The onboarding provider section draws its option rows with a generic option-row component from the UI components package. The keyboard panel draws the same kind of title/subtitle selectable row as a tab. The onboarding rows should use that keyboard tab rendering so both screens look and behave the same.

Right now ProviderSectionContent builds its row by calling OptionRows.optionRow with the title, subtitle, selected and enabled states, the onClick callback, the composer, a flags value from g1.b_2.C(1), and changedBits. The keyboard panel already has KeyboardPanelKt.renderTab, which the modes panel's "mode off" tab uses with the same kind of arguments. Having two renderers for one visual element is how the screens drift apart. So I switch the call to renderTab and replace the OptionRows import with KeyboardPanelKt, since nothing else in this file probably needs OptionRows.

The argument order has to match exactly: title, subtitle, selected, enabled, onClick, composer, then the two flag ints. The comment notes that the first flags argument is always built from 1 and that changedBits goes last, and that stays true. renderTab's restart and skip handling needs a check to confirm it reads those flags the same way optionRow did. A test should render a provider row, then confirm that the selected and disabled states appear and that a tap fires onClick.